On Honor devices, when the vendor advertising ID lookup throws, the request fails without the caller's callback ever being notified. The failure should come back through the callback's failure path, as other failures already do, so callers are not left waiting forever.

Right now requestAdId launches a coroutine on Dispatchers.IO and calls AdvertisingIdClient.getAdvertisingIdInfo(context) directly. The when block that follows handles a null result and isLimit by calling callback?.onFailure. Anything thrown by getAdvertisingIdInfo escapes the coroutine instead. That can happen if the vendor service is missing or unbound, or on a timeout. Because of this, neither onFailure nor the success branch ever runs, and the caller never hears back. An uncaught exception in a GlobalScope coroutine may also reach the default handler and crash the app, though that still needs a look.

I'll wrap only the lookup in a try/catch on Exception. On failure I report AdIdException(e.message.orEmpty()) and return@launch, so the when block never sees an unset adInfo. Catching inside the coroutine is more local than installing a CoroutineExceptionHandler, and the existing null and limit branches stay as they are. The message can be null, hence orEmpty. The Huawei provider has the same shape and gets the same guard. A test should stub getAdvertisingIdInfo to throw and assert that onFailure fires exactly once and onSuccess never does.